Some passive tests check effects that vanilla undead mobs reject. The angel trait test expects a zombie to get regeneration once RCT is set. The perfect death painting test expects a zombie to carry poison and two other effects after an attack. A zombie is undead and refuses regeneration and poison, so these checks assert something the game would never do. They pass or fail according to how the test host treats undead immunity, not according to the traits. The tests should use a target that can take these effects, so they verify the traits themselves.

In e74_angel, the test spawns a zombie three blocks out. It runs the angel trait and then reads the zombie's regeneration amplifier, once without RCT (expecting -1) and once with RCT on (expecting 3). The perfect death painting test measures base damage with dealt(ZOMBIE). It then spawns a zombie, attacks it, compares the zombie's lost health to base times 1.5, and expects three effects at amplifier 1 on it, one of them poison. In vanilla, undead mobs are immune to regeneration and poison. These assertions only hold if that immunity is ignored somewhere, and that is probably changing alongside this work. The related Rotting Blood, Wing King and Kurourushi tests are being adjusted for the same reason.

I do not want to weaken the assertions, and I do not want to special-case undead in the trait code, because refusing those effects is correct game behaviour. The better fix is a mob that is not undead. A blaze fits: it can be spawned by id through host.spawn and spawn, and it is not undead. I will add a BLAZE constant beside ZOMBIE and put a short comment at each swap saying why a zombie won't do. That way nobody switches the target back later.

In the painting test, the base must come from dealt(BLAZE) too, not from the zombie. A blaze and a zombie may differ in armour, and then the 1.5x comparison would be wrong. The health check keeps subtracting from 20, which probably still matches a blaze's maximum health. That is worth a quick confirmation. In e74_angel, the later dealt(CURSE) assertion and the rigged random stay as they are. Only the regeneration target changes, and it is still discarded with m_146870_ before the damage check.

The tests should pin down three things. The angel trait grants nothing without RCT and grants regeneration 3 with it. The painting attack deals 1.5 times base and gives the player amplifier 4. All three effects land on a mob that can actually receive them. ZOMBIE stays in use elsewhere in the class for cases that do not depend on these effects.